Offers in the cash shop can't be placed in the store's item sections the way other store items can. Today the offer widget is a plain helper: a caller has to build its content by hand and attach it, and it only works with a purchase listener supplied by the caller. We want an offer to be usable as an ordinary store item. It should build its own layout, expose its buy button, and load its assets like the others, while a click on it goes to the section's listener. It also has to keep compiling against the renamed label, asset-bundle, timestamp, billing and transition APIs.

Right now OfferWidget is a standalone class. It holds the offer, an OfferPurchaseListener and its style. buildContent returns a fresh actor that the caller must place somewhere. The buy and info buttons are created inside buildContent. The comment on those fields warns that setButtonsEnabled assumes buildContent has already run, because until then both fields are null. Clicks go to the callback: the info button calls it with the sale data when there is no detailId, and the buy button calls it with the offer and button. Nothing here lets a store section treat an offer like its other items, so offers sit outside the common store item shape.

I'll make OfferWidget extend StoreItemWidget<OfferPackage> and pass the offer up with super(offer) as the first thing in the existing constructor. That keeps the current listener-driven form working for callers that still rely on it. The store needs a second form that takes the App context and the offer. In that form the widget owns its content and the section's listener handles clicks, so the widget's own buttons should do nothing. I'll chain to the existing constructor with an anonymous OfferPurchaseListener whose purchaseOffer and showSale bodies are empty. Then I'll add buildContent's result to the widget itself, centred and filled. The other option is to make the callback nullable and guard each click. That would put null checks into the lambdas, and a no-op listener keeps buildContent unchanged. The context argument isn't used in this body. It probably exists so the signature matches the form the store uses for its other items.

Building content inside that constructor also settles the ordering concern. When the store form returns, buyButton and the info button already exist, so setButtonsEnabled and a new getButton accessor are safe to call. The old constructor still doesn't build, so the caveat in the field comment still applies to it. I'll add a static preload that delegates to loadAssets, so the store can queue offer assets the same way it does for its other items.

The rest is keeping pace with the renamed APIs that the surrounding code now uses. Bundle registration becomes bundle.add. The expiration test becomes isInFuture. The IAP price comes from billingManager.getLocalizedPrice with the same androidId and price. The callback methods are now showSale and purchaseOffer. Label calls become setAlign, setWrap and setFitting. The screen transition becomes SlideInFromScreenTransition, still sliding from Direction.LEFT. For BillingManager I'll use the fully qualified com.quaderio.billing.BillingManager so I don't have to touch imports for it. I also need the DanceSalePopupData import for the anonymous listener's showSale override.

The behaviour must not change. The timer row is added only when expiration is non-null and still in the future. The background's top padding uses that same test, 40 when the timer shows and 15 otherwise, so the two checks have to stay in sync. IAP offers show the localized price and others show offer.data.price. The info button opens a detail screen when detailId is set and shows the sale otherwise. Every OfferWidget still shares the style looked up by the "offer.widget" key.

A test should pin down the following. Building with the store form gives a widget that already holds its content and has a non-null getButton. Clicking its buy or info button calls no purchase path. The listener form still forwards the sale data and the offer plus button as before. An expired timestamp and a null one both hide the timer and use the 15 padding. A future timestamp shows the timer with 40. preload queues the red timer texture.